During phone sign-up, the loading overlay stays up forever when Firebase verifies the number automatically without an SMS code. Also, if the user presses Back before verification fails, showing the error toast can crash the app. Sign-up should recover cleanly in both cases.

Today sendVerificationCode calls parent.showLoading() and relies on the callbacks to hide it. onCodeSent and onVerificationFailed do that. onVerificationCompleted only logs the credential. With instant verification or auto-retrieval, Firebase may call onVerificationCompleted and never call onCodeSent, so the overlay is never dismissed. I'll call parent.hideLoading() there too and update the comment that lists where loading gets hidden. What to do with the credential is probably a separate question; this fix only clears the overlay.

The second problem is in onVerificationFailed, which calls requireContext(). If the user leaves the screen before the async callback fires, the fragment is detached and requireContext() throws. The hosting activity outlives the fragment, so I'll toast through parent instead. OtpFragment has the same pattern and gets the same fix. A test should check that the overlay hides on each of the three callbacks, and that a failure arriving after Back does not crash.